The custom views read their XML attributes by bare numeric positions within each styleable, such as 0 for the grid line color. If someone adds or reorders an attribute in a declare-styleable, the views silently read the wrong values. The attribute lookups should hold up when the styleable definitions change.

Right now TableGridView gets its grid line color with a.getColor(0, DEFAULT_COLOR), and a comment explains that index 0 of TableGrid means the color. AxisView and TimeBarView work the same way, with positions from 0 up to 8, and AxisView has comments listing what each number means. Those numbers only hold as long as the generated styleable array keeps that exact order. Adding or reordering an attribute in the XML would shift every position. Nothing would fail at build time, and a view would quietly get a dimension where it expects a color.

I could keep the numbers and make the comments stricter, but that still depends on people remembering to update them. Using the generated R.styleable.TableGrid_color constant instead lets the build keep the lookup in step. Default handling is unchanged, so a missing attribute still gives opaque black. I'll trim the comment so it no longer mentions index 0, and make the same switch in AxisView and TimeBarView. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each value ends up in the matching field.